For hotels with PMS type 1, or when the user has no hotel, prices below one are displayed without a leading zero. A 0.50 charge appears as ",50" followed by the currency, and a zero charge appears as ",00". This looks broken to guests and staff and is easy to misread. Every price string built for these hotels should keep a leading zero for amounts under one, for example "0,50" and "0,00". Larger amounts such as "12,00" must look the same as they do now.

In each price-formatting path of RoomService that handles the no-hotel or pmsType 1 case, the code builds a DecimalFormat with the pattern "###.00" and a comma as the decimal separator. In one path the separator is the variable ch rather than a literal comma. Every '#' in the integer part is optional, so a value whose integer part is zero prints with no integer digits at all, and the string starts with the separator. The cause is the same pattern used in all five places: the two methods that append the currency directly, the branch that switches on pmsType, and the two branches that format this.charge.

The smallest fix is to require one integer digit. Changing the pattern to "##0.00" does this and leaves the DecimalFormatSymbols handling alone, including the ch separator. I considered switching to String.format or a locale-based NumberFormat, but that would change how the separator is chosen and could add grouping, which the current pattern does not produce. "0.00" or "#0.00" would behave the same. I keep the leading '#' characters so the pattern stays close to the one already in use. All five occurrences need to change together, or some screens would still show ",50".

A test should check that 0.5 gives "0,50", that 0 gives "0,00", and that a negative fraction keeps its zero after the sign. It should also confirm that 12 still gives "12,00" and that a large value like 1234.5 gives "1234,50" with no grouping. The ch-separator path needs its own check, so the new pattern is verified with a separator other than the literal comma.